In the edit-profile screen, the view-binding class is referred to by a one-letter name, `y`. That tells a reader nothing about which layout it inflates. The same goes for sibling screens. We want the binding to be referenced by a descriptive name that matches its layout, so the screen is easier to read and maintain.

Right now EditProfileActivity imports `com.microsoft.clarity.tn.y`. It declares `binding` as `y` and creates it in onCreate with a fully qualified call to `com.microsoft.clarity.tn.y.c(layoutInflater)` before `setContentView(binding.root)`. The type name gives no clue that this is the edit-profile layout binding. Other screens have the same problem: MainActivity's inflater uses `h0`, KycActivity uses `l0`, and ReferActivity uses `v0`.

The fix is a rename of the binding class to `ActivityEditProfileBinding`, following the usual `Activity…Binding` convention. I have to update the import, the field type and the fully qualified call together, because a stale reference will not compile. The factory method `c` and the view accessors stay as they are, so behaviour is unchanged. Adding a local alias in this file alone would leave the class name opaque everywhere else, so I am renaming the class itself.

The rename also has to cover the class declaration and any other file that still refers to `y`, which still needs a check. A build that compiles, plus opening the edit-profile screen to confirm it still inflates, is enough verification.